The address-search, gather-detail and profile-edit screens no longer build against the shared UI component modules. Several of the components they call (image loading, avatar, system-bar colour, action bar, loading indicator, pictures picker, save button, labelled text fields) have been renamed or moved, and these screens still refer to the old names, packages and argument shapes. Bring the screens back in line with the current component APIs without changing what users see. Layout order, the loading indicator showing only while processing, and the back, save and media callbacks must all behave as they do now.

This file strings together many shared composables. It imports AppImage, ScreenParts, SystemBars and forms.FormFields, and it calls avatar, photoPicker, FormFields.LabeledInput, ComposeHelpers.TreasureActionBar, ComposeHelpers.loadingOverlay and SpacerLayout.wrap. Those names have probably been renamed or relocated in the component modules: the image loader is now NetworkImages.NetworkImage, the avatar is Avatar, the pictures picker is ComponentsKt.PicsPicker, the labelled input is LabeledTextField under app.forms.FormFields, and the action bar now sits in components.ActionBars. The stale references are why the file does not compile. So the work is to repoint each call site and keep every argument and changed-bits mask it passes today.

For most calls the rename keeps the same parameter list, so the composer flags stay the same. The cover image is a good check. The comment says it is drawn twice over the full box, and it will stay true if NetworkImage takes the place of AppImage.image with the same arguments (fillMaxSize, state.cover, three nulls, 6, 28). The bit-shift comments on Avatar, PicsPicker and the four LabeledTextField calls still describe the masks correctly, because the parameter positions do not move. The one exception is the image comment, which names the old helper and needs updating.

A few spots need more than a rename. On the gather-detail screen, SystemBars.KeepScreenOn(false, AppColors.Background, …) and SpacerLayout.wrap are really a system-bar colour effect and status-bar padding. The comment already says the column "sits under the status-bar setup above it". So I am moving to app.ui4.SystemBarEffects.SystemBarColorEffect and SpacerLayout.statusBarsPadding with the same arguments. Adding my own padding or colour effect would duplicate what the shared helpers already do. The loading overlay becomes loading.LoadingDialogKt.LoadingDialog(composer, 0), which takes its arguments in the reverse order. It stays inside the state.isProcessing check, so it still appears only while processing and still comes before the column.

The save button is the delicate one. ScreenParts.bottomButton took an odd argument order with onSave's flags shifted into bits 10–12. I am replacing it with a direct call to components.ButtonComposables.ConfirmButton: null, the save string and false first, then defaults up to onSave in the ninth slot, with changed flags 0 and a default mask of 249. Passing 0 only costs skipping precision, not correctness. I would rather do that than compute a shifted mask that I cannot verify against the ninth-parameter layout.

The three TopBar calls and VideoUploadSection need explicit casts. onBack is cast to kotlin.jvm.functions.Function0, and onVideoChange and onVideoDelete are cast to fn.ValueCallback. These parameters are declared with a different callback type than the callees now expect, probably the project's own callback interfaces. A cast is the least invasive fix. Changing the outer signatures would ripple into every caller of these screens, and that still needs a look before anyone tries it. The casts assume the runtime objects really implement those types, which I should confirm at the call sites. Elsewhere, PermissionRequester needs its SwapScreen.requestPermissions calls switched to requestPermissions$default, which fits the same sweep across modules.

For verification, the file must compile with no leftover imports of AppImage, ScreenParts or SystemBars. UI tests should pin down that the cover image still renders behind the cropped painter image, and that TopBar back invokes onBack on all three screens. Save should invoke onSave exactly once. The loading dialog should appear only when isProcessing is true. Picking and deleting video and pictures should reach the right callbacks, and each labelled field should forward edits to its own change handler.